The RxJava chains in JalnoMexActionCreator end with a call to `.a(...)` on the Single instead of a real subscription. So the advert requests never attach their SingleObserver, and no ACTION_MAP_ROUTES_ADVERT_RECEIVED (or related) action reaches the store. The observers need to be attached properly so results are dispatched.

Both request chains in JalnoMexActionCreator set up the Single with subscribeOn(SchedulerProvider.background()) and observeOn(AndroidSchedulers.mainThread()). They then hand an anonymous SingleObserver<JalnoMexResponseEntity> to a method named `a`. The name is unclear, and it is not the Single API for attaching an observer. The onSuccess bodies dispatch Actions such as ACTION_MAP_ROUTES_ADVERT_RECEIVED with the response as the payload, but that only happens if the observer is really subscribed. The fix is to call `subscribe(observer)`, which is the standard SingleObserver overload. I keep the observer objects as they are so that onSuccess still passes the response through unchanged as the action payload. I am not switching to lambda-based subscribe, which would change the observer shape and the error handling.

NavigationParkingActor has the same `.a(object : SingleObserver<List<StopEntity>>` pattern and gets the same correction. Other call sites probably need a search for the same pattern too. A test should stub the request with a successful Single, use trampoline schedulers, and assert that the expected Action is dispatched carrying the exact response entity. A second test should check that an error does not change the store.